The quiz upload request always reports version 154 to the server, whatever app build is actually installed. This means the server cannot tell which client version submitted a quiz. The version sent should always match the real installed build, and should stay correct after future releases without anyone editing it by hand.

In QuizzesRepository, the multipart request for a quiz gets a "version" part built from String.valueOf(154). That number is fixed in the source. Every release after the one it was written for therefore sends a stale value, unless someone remembers to edit this line. The other parts ("quiz", "system" as "android", "isDuplicate" as "1" or "0") stay as they are. The version field is the only one that drifts.

The app's generated BuildConfig already exposes VERSION_CODE. Reading it ties the value to the Gradle build, so it tracks releases automatically. This is better than moving 154 into a constant or a resource, which would still need manual bumps. I only need to import iq.ixnolio.smartschools.BuildConfig. VERSION_CODE is an int, so String.valueOf still applies. Other places that send a version probably deserve a look for the same hard-coding. A test should check that the "version" part equals BuildConfig.VERSION_CODE as a string.